When a video ad fails to load, it is retried far too often. Every load result starts one more retry timer, and a new timer can retry on its first run. A failed video should be retried only at the next 65-second tick, not straight away and not several times over.

Today `timerTask()` in Video_Ad makes a new `Timer` every time it is called, and it is reached on every load result, success or failure. Old timers are never cancelled, so they stack up. `timerFired` is set to 1 after the first run and never goes back to 0. That means a later timer's first run, 1 ms after it is scheduled, already retries. This was meant to happen only on the 65-second ticks. A failed load can therefore trigger an almost immediate reload, which fails again and schedules yet another timer. The fix is to cancel any existing timer and reset `timerFired` to 0 before scheduling a fresh one. Then only one timer is ever alive, and its first run just arms the flag.

The test should use an empty `video_position_id` so the load fails. It should check that one second after start the vivo log shows only one video load. After about 65 seconds, with the main looper idled, there should be exactly one more. A further second should bring no extra loads, which pins down that no stray timer fires early.